Several Robolectric tests that talk to the local catalogue back end each carry the same companion-object setup: pick a free port, point the program at it through the "telmore.server.url" system property before the class runs, and clear it afterwards. The copies drift, and their comments already disagree. I want that setup defined once and reused, so each test only declares that it needs the back-end address.

Today each test class, ContentFavouriteTest among them, keeps a private `port` in its companion object. A `@BeforeClass` method grabs a free port from a throwaway `ServerSocket(0)` and sets "telmore.server.url" to a localhost GraphQL address on that port. An `@AfterClass` method clears the property. The instance field then starts a `CatalogueServer` on that port, and `@After` stops it. The order matters: the program resolves its client and server address before a test's own setup runs, so the property has to exist at class level. That is why a per-test `@Before` or `@Rule` would come too late.

I'll put this into a JUnit class rule in the backend package, `BackEndAddress`. Its before step picks the port and sets the property, and its after step clears it. A `port()` accessor lets the instance field start the server on that port. Each test then holds it as a `@ClassRule @JvmField` in its companion object, replacing the BeforeClass/AfterClass imports with ClassRule. It has to be a class rule, not an object initialiser, so the property is cleared when each class finishes.

Every class that copies the pattern needs the same edit, including ones beyond these six. A test worth pinning down: the property is set before the program starts, the server answers on that port, and the property is gone after the class.